Uploading a face image for a user breaks when the user name contains characters with meaning in a URL, such as spaces, "&", "+", "=", "#" or non-ASCII letters. The user name reaches the server mangled or cut short, so the upload and level update can land on the wrong account or fail. The face upload should work for any user name.

`PersonService.updaloadFaceImage` builds the upload URL by appending `userName` raw after "?userName=". An "&" or "#" in the name cuts the parameter short, a "+" turns into a space, and non-ASCII text goes out unencoded. The fix is to percent-encode the name with `URLEncoder.encode(userName, "UTF-8")` and add the `java.net.URLEncoder` import. Because the method already declares `IOException`, the checked `UnsupportedEncodingException` needs no new handling.

I encode only once. Some display names elsewhere in the project are encoded twice, which suggests the server decodes those fields a second time, but a user name is a plain query parameter, so single encoding fits. `RegistService` has its own copy of the same upload method and builds other request bodies from raw user names and passwords, and `LoginService` does the same, so those places need the same encoding. A test should upload a face image for a name containing "&", "+" and a space, and check that the server receives exactly that name.